When more albums are loaded into the album grid, a short last row from the earlier batch stays short, and the new albums start a fresh row. This leaves a gap in the middle of the grid. The grid should stay packed two per row across loads, so only the final row may be short.

Right now the method that appends a batch hands the new albums alone to AlbumGridAdapter.buildRows with a row width of 2 and appends the result to rows. Each batch is chunked on its own, so a batch of 3 followed by 2 gives rows of 2, 1 and 2. The half-empty row ends up mid-list. The cause is that the existing last row is never reconsidered when more albums arrive.

The fix is to check whether rows is non-empty and its last entry has fewer than 2 elements. If so, I pop that row and insert its single album at index 0 of the incoming list, then build rows as before. This reuses buildRows unchanged and avoids rebuilding every row. Since the width is 2, a short row holds exactly one album, so taking element [0] covers it. The list passed in is already emptied by buildRows, per the comment, and the insert happens before that, which is fine. An empty rows list or a full last row behaves as before. A test should check that 3 albums then 2 give rows of 2, 2 and 1, and that the album order is kept.